A few loose ends in the main screen's native bridge need fixing. Each time the page requests location, another update listener is registered, and none is ever removed, even after the screen closes. A scanned code with quotes or backslashes never reaches the page. Some camera apps return an empty intent, and then the photo is lost. If image compression fails, the page's file chooser waits forever. Every location update also leaves a timer thread behind. The page should get every scan and photo, and the chooser should always get an answer. Location tracking and timers should stop when they are no longer needed.

When the privacy flow in MainActivity reports a true value, it assigns a fresh anonymous object to the `LocationListener` field and then runs `getLocation2`. If there is no cached fix, `getLastKnownLocation` registers that listener. Because a new object is created on every call, each repeat request adds one more registration with the location manager, and nothing removes any of them. I will keep the first listener and reuse it (`LocationListener ?: object : ...`), so a later request replaces that same registration instead of adding another. A new `onDestroy` will call `removeUpdates` on it through `locationManager?`, so the null cases pass quietly. I prefer this to adding an explicit unregister step before each request, because reusing one instance is enough for the manager to replace the old registration. `upload_Loacation` creates a new `Timer` for every update. Its thread probably keeps running after the task, so I will call `timer.cancel()` at the end of `run` and let each timer end once it has sent.

The scan handler builds JSON by string concatenation. A scan value containing a quote or a backslash either throws `JSONException`, which is only logged, or comes out as the wrong value. Building the object with `JSONObject().put("scan", scan)` escapes the value correctly.

For the camera, `onActivityResult` passes `data` to `chooseAbove`. That method looks for a content URI only when `data` is non-null. An empty intent therefore probably goes down the picker path, finds no `dataString`, and never hands over the file written to EXTRA_OUTPUT. The camera always writes to that file, so on the camera branch I will pass `null` and let the existing compression path run. The picker results still go through the `data` path unchanged. Separately, the compression callback's `onError` does nothing, which leaves `mUploadCallbackAboveL` unanswered and the chooser stuck. It should call `cancelFilePathCallback()`. The comments in `chooseAbove` and around the location listener and timer need updating to match.

Alongside this, the video helper keeps its single-thread executor and shuts it down right after queuing the lookup, and it shows the request-failed toast on `BaseException`. Tests should cover the following. Two privacy callbacks that grant location should leave exactly one update listener, and `callActivityOnDestroy` should leave none. A camera result with RESULT_OK and an empty `Intent` should still deliver a compressed file that differs from the original photo. A scan containing quotes would also be worth checking.